The paywall's dismiss button handler reaches into the paywall activity's internals: it unwraps and casts a raw holder to decide whether to offer a dialog, and it calls a close method whose name hides what it does. The handler should rely on clear, typed activity behaviour so it stays readable and keeps working when the activity changes.

In the default branch, PaywallButtonListener reads paywallActivity.trial14dIndex. If it is non-null and not -1, and the return-to-result flag is false, it shows an OfferDialogFragment. Otherwise it calls closePaywall(0). To read that flag, it calls getValue() on returnToResult, casts the result to Boolean and unboxes it. That ties the listener to how the activity stores the value, and a null would fail at the unboxing. I want the activity to own that detail through a boolean accessor, getReturnToResult(). I also want closePaywall replaced by finishWithResult, a name that says the activity ends and hands back a result code. That seems better than keeping the cast here and only renaming.

The branch logic and the 0 result code stay the same. Other callers of closePaywall and other readers of returnToResult probably exist and still need a look so they move over together. A test should check both outcomes: the offer dialog is shown when the index is usable and the flag is false, and otherwise the activity finishes with result 0.